The config type that these script handlers read has its id lists and text arrays labelled wrongly. What is called the varbit-id list is really the varp-id list, and the reverse. The arrays called varbit texts and varp texts hold other text, not texts for those ids. Because of this, handlers such as pushFieldCLength and pushIndexedE seem to report varbit data when they do not, and anyone tracing a script opcode is misled. The names should describe what each field actually holds, and the handlers should read the correctly named data.

The handlers in this class each pull a config object from OpFlags.renderer and push one piece of it. pushFieldCLength and its three Alt copies push the length of varbitIds, or 0 when it is null. pushFieldDLength does the same for varpIds. pushObjectArrayElement, pushIndexedE and its Alt copies push an element of varbitTexts, and pushIndexedU pushes an element of varpTexts. The index comes from the top int, and the config id comes from the int below it. The stack arithmetic is unusual but fine, and I leave it alone.

The naming rests on the doc comment above pushIndexedU. That comment assigns meanings from an assumed letter order: c and e are opcode 18's varbit ids and texts, and d and u are opcode 19's varp ids and texts. That ordering is an inference, not something confirmed by what the decoder stores. Going by where each opcode writes, the field the C handlers read is the varp-id list and the D handler's field is the varbit-id list. So the pairing is crossed. Also, the arrays behind the E and U handlers are not texts attached to those id lists. The E one carries requirement text and the U one is a separate, extra text array. Because the comment states the wrong mapping as fact, I delete it instead of rewriting it. Once the field names are correct, they say what the comment was trying to say.

I could keep the existing names and only fix the comment, or add per-handler notes. That would leave every reader of DigestUtils and of these handlers tripping over the same mislabel. The better fix is to rename the fields on the config type: the old varbitIds becomes varpIds, the old varpIds becomes varbitIds, varbitTexts becomes requirementTexts, and varpTexts becomes extraTexts. Then every handler here gets updated to match. Swapping two names is the risky part. If I rename one before the other, both temporarily share a name, or the compiler quietly binds a handler to the wrong array. I need to do the swap carefully through a temporary name or a tool that renames by symbol.

For behaviour, the intent is that each handler keeps reading the same underlying array it reads today. Only the labels change. I should check that this holds after the rename. Each C handler must still see the array it saw before, now called varpIds, and the D handler must see the one now called varbitIds. The null check stays in both, so a config without that opcode still yields 0. The indexed text reads still do no bounds check, so an out-of-range index still throws, as the surviving comment on pushObjectArrayElement says.

Other files need the same care. The config class has to rename its fields and update its decode branches for the relevant opcodes. Any other reader of these fields probably needs updating too, and I should search the project for all uses of the four old names. Where an old name would now resolve to the other array, the compiler will not catch the mistake, so each use needs a manual check.

A test should decode a config that has distinct varp and varbit id lists of different lengths, plus different requirement and extra texts. It should then run the C, D, E and U handlers and assert each pushes the value from the correctly named field. It should also check that a config missing those opcodes makes the length handlers push 0.